Changing the corner radius of FilletFrameLayout at runtime through setFilletRadius has no visible effect: the view redraws, but the corners stay at the radius they had before. Calling the setter should reshape the clip immediately. Separately, the styled attributes read in the constructor are never released.

In the constructor, mRadius is read from the filletattr_cornerRadius attribute, defaulting to 0 for square corners, but the TypedArray is never recycled. That leaks a pooled resource, so I recycle it once the value is read. setFilletRadius only stores the new radius and calls invalidate(). The clip path is built from mRect and mRadius somewhere else in the class, probably when the size changes, so mPath keeps the old rounded rectangle and the redraw reuses it.

Rather than rebuilding the path on every draw, I rebuild it in the setter. I reset mPath, set mRect to 0,0 through getWidth() and getHeight(), add the rounded rect with mRadius, close it, and then invalidate. If the setter is called before layout, the width and height are 0 and the path is empty, so the size-change path still has to rebuild it later; I need to confirm that it does. A test should set a radius after layout and check that the drawn corners match the new value.